The fragment that drives the bottom "more settings" sheet still shows its toasts through the older ProgressHud wrapper in the svprogresshud widget package. Other screens, such as the comment bar, the suggestion screen, the likes list and the reaction screen, are moving off their own wrappers as well. Toast handling across the app should go through one consistent HUD entry point. This fragment needs to move to that same API with no change in what users see. Every report, collect, uncollect, subscribe and error message should still appear as the same success or error HUD, with a clear mask.

This fragment calls ProgressHud.showSuccess and ProgressHud.showError throughout, and always passes ProgressHud.HudMaskType.Clear. The calls cover the report callbacks and the collect and uncollect responses, including the 5101 and 5102 server codes and the generic network_exception fallback. They also cover the slide-back timeout path and the subscribe and unsubscribe handlers. The screens that change alongside it use a different wrapper, ProgressHudHelper, for the same job. The app therefore has at least two thin facades over one HUD widget, each with its own naming. I want this file to call SVProgressHUD directly, the same as those other screens.

The need is consistency, not a bug in behaviour. Two wrappers with different method names (showSuccess against showSuccessWithStatus) and different mask enums make it easy to mix them up. They also block removing the old wrappers later. The other files are already being switched to SVProgressHUD.showErrorWithStatus, showSuccessWithStatus and SVProgressHUD.SVProgressHUDMaskType.Clear. Matching that here means one mental model everywhere.

I could add another adapter, or keep ProgressHud as a forwarding shim. That would leave the duplication in place, which is what this migration exists to remove. A mechanical one-to-one mapping is the least risky option. ProgressHud.showSuccess becomes SVProgressHUD.showSuccessWithStatus, showError becomes showErrorWithStatus, and HudMaskType.Clear becomes SVProgressHUDMaskType.Clear. Each call keeps its context argument and its string resource, so the text and style the user sees should not change. I should confirm that SVProgressHUD's methods take a plain Context. The subscribe handlers pass getContext() rather than an activity, and the slide-back branch passes a local activity variable. The other screens pass activities, so the Context case is the one to confirm.

The guards around each call stay exactly as they are. The report callbacks only show the HUD when getActivity() is non-null, and the subscribe paths check getContext() first. Those checks matter because network responses can arrive after the fragment detaches. In the collect handlers I keep the order of work around each HUD call. ArticleStateSaver.save and setCollected run before the HUD, and refreshStatus runs after the branch. Only the HUD call itself changes. The LocalBroadcastManager broadcasts for subscription changes are untouched.

Besides the call sites, the import must switch from ProgressHud to SVProgressHUD, or the file will not compile. Once every caller in the project has moved, ProgressHud and ProgressHudHelper may have no users left. I still need to check for other references before deleting either one. Other files in the same sweep probably need the same treatment, and a project-wide search for both old class names will confirm nothing is missed.

A test should pin down that each path picks the right HUD kind. Successful collect and subscribe must show a success HUD with the expected string. The 5102 code must show the delete-collect message and the 5101 code the add-collect message. Unknown codes and parse failures must show an error HUD with network_exception. The slide-back branch must pick tip_operation_fail, and the other branch network_timeout. Every path should use the clear mask. A check that no HUD call is made when the fragment has no activity or context would guard the detached-response edge case.